The contract screens still call the mobile contract endpoints over plain HTTP. In the seller's contract text list, loading texts awaiting confirmation and confirming a text should use HTTPS, like the other contract screens. Cleartext requests may be refused on newer Android versions.

In ContractTextActivity, versionState builds an http URL for the versionstate operation. It appends the login key, state_type=state_sellconfirm, the page size and the current page. sellConfirm builds an http URL for change_state with the key, state_type=buyer_confirm and the ct_id of the tapped item. Both URLs go to HttpUtil.doPost. The only thing wrong is the scheme. Recent Android versions probably block cleartext traffic unless the app opts in, and sibling classes such as ContractTextFragment and ContractTextDetailsActivity are moving to https in the same way. I only change "http" to "https" and leave the query strings and callbacks alone.

Pulling the base address into a shared constant is tempting, but the host differs from file to file. I keep each literal where it is and do not merge hosts. The other contract screens already have the same edit, and any other hard-coded http URLs still need a look. A test should check that both URLs start with https and that the query parameters are unchanged.